On the vote/mark list screen, an empty page returned while paging through results hides the whole list and shows the no-data view, even though earlier items are already loaded. A failed vote or delete also gives the user no feedback at all. Loaded items should stay visible, and failed votes and deletes should tell the user so.

Today, when a list request succeeds but returns no items, the code sets the pull mode to PULL_FROM_START, hides voteListView and shows notData. That branch does not know whether this was the first load or a later page. So pulling up for more on a list that already holds entries, and getting an empty page back, wipes the visible list and shows "no data". The fix is to keep the mode change, which stops further paging, and to swap in the no-data view only when voteList is empty. I am assuming voteList is the adapter's backing list, and that on a refresh it is cleared before this check. I should confirm that, otherwise a refresh that returns nothing would leave stale rows showing.

The vote and delete callbacks have empty onFailure bodies. The delete success path also has no else branch when the server reports a non-success result. I will add toasts with APPUtils.showToast: "投票失败" when a vote fails, and "删除失败" both for a delete rejected by the server and for a network failure. Tests should check that an empty later page keeps the items visible, that an empty first load shows notData, and that each failure path shows its toast.